The generated parse-tree context classes for binary and ternary expressions, such as InfixChainContext (the power operator chain), still extend and return ExpressionContext. The grammar rule they belong to is called singleExpression, and the accessors already use that name (getSingleExpressions, getSingleExpression). These classes should use the rule's base context, SingleExpressionContext, so that the class hierarchy, operand types and constructors match the grammar and the rest of the tree code.

Right now InfixChainContext extends ExpressionContext. Its getOperands, getOperand(int), getSingleExpressions and getSingleExpression(int) all look up children with ExpressionContext.class, and its constructor takes an ExpressionContext and calls copyFrom on it. The element-name accessors already say "SingleExpression", so the class and its return types disagree with the rule they describe. Since getRuleContexts filters children by class, searching for the wrong base type could miss operands once the children are typed as SingleExpressionContext. I am going to swap ExpressionContext for SingleExpressionContext throughout: the superclass, the class-literal lookups, the return types, the constructor parameter, and the Javadoc line naming the labelled alternative. getOperands stays a raw List, and getPower still returns token 28. I am not adding an alias or adapter from the old type. A mixed hierarchy would let lookups quietly return empty lists or null.

This class cannot change alone. RelationalContext, SuffixExprContext, TernaryExpressionContext and BitShiftExpressionContext need the same swap, and there are probably other labelled alternatives too. I still need to check how the parser builds these nodes and whether visitors and listeners cast to ExpressionContext. A test should parse something like "a ** b" and check three things. The node should be an InfixChainContext. getOperand(0) and getOperand(1) should be SingleExpressionContext instances in source order. getOperand(2) should be null.